The denylist database is wired to the wrong DAO class. `DenylistDatabase_Impl` builds, returns and registers `ComponentHolder13` as its denylist DAO, but the DAO that serves the cachedDenylist table now lives in `ComponentHolder34`. Until the implementation points at the correct class, callers of `getDenylistDao()` get the wrong object and cannot reach denylist queries.

Right now the implementation class refers to `ComponentHolder13` in six places. It is the import, the type of the volatile `_denylistDao` field, the key in the map that `getConverterClasses` returns (mapped to an empty list), the type of the local variable, and both the return type and the constructor call in `getDenylistDao()`. That getter uses a double-checked lock: it returns the field if it is set, otherwise it synchronizes on `this` and constructs the holder with the database. The locking logic is fine. The only problem is which class it names, so I am retargeting every reference to `ComponentHolder34` and leaving the control flow alone.

I am leaving the local variable named `componentHolder13` as it is. Its type changes, but renaming it has no effect on behaviour. The abstract `getDenylistDao` in `DenylistDatabase` probably declares its return type, and it has to agree with the new one, so that needs a look along with every caller that stores the result. `ComponentHolder34` must also have a constructor that accepts this database. A test should confirm that `getDenylistDao()` returns a `ComponentHolder34`, returns the same instance on repeated calls, and that `getConverterClasses` contains the new class as a key.